The deep-link screen does not build in this module. It references the main screen and the TV player classes directly, but those are built in other branches. It also depends on a progress-binding wrapper and a string helper that are not available here. Its debug log and analytics calls use names that do not match the logger and SolvaDor APIs in use. Links (app scheme, QR coupons, Firebase Dynamic Links) still need to land on the main screen, the player, or the intro screen as before. That routing should be verifiable in a Robolectric test without those screens present.

Today DeepLinkActivity builds its outgoing intents with class literals: MainActivity for tab routes, coupons and the home fallback, and TvPlayerActivity for episode playback. Whenever ContentStatus.isContentReady() is false, it sends the user to IntroActivity instead. handleScheme receives a ProgressBinding and reads its items list. The scheme check goes through StringUtils.matches. Debug logging calls LogReporter.logger.d, and the coupon event goes to SolvaDor.logEventBuilder. Each of these ties the file to something this module cannot resolve. The main screen and the player live in other branches. The binding and the helper come from packages I do not want to pull in. The two call names probably do not match the logger and SolvaDor APIs in use here, so I need to confirm the right names against those APIs.

For the two screens I keep the routing but stop needing the classes at compile time. I add constants in the companion object holding the fully qualified class names and build each intent with Intent().setClassName(context, name). The other option would be stub classes or a dependency on the other branches. That would put fake screens into the app, or couple this module's build to code it does not own. A class name also gives the test something stable to assert against, since the component's className is exactly the constant. IntroActivity stays a class literal because it is local.

handleScheme only ever uses the list inside the binding, so it can take a List<String> directly. The new ScanIntentListener builds that list as the URI host (when not null) followed by the path segments. The logic stays the same. An empty list skips the routing but the activity still finishes. A second element is stored in AnimationConstants.schemeSecond only when there are exactly two items. The first element is lowercased with Locale.ROOT, and "ani" or "ebs" maps to "ani-ebs". I should check that nothing else still calls handleScheme with a binding.

For the scheme check I compare data.scheme against "sysavan-pinkfongtv-ko" with equals and ignoreCase = true. Case-insensitive matching suits URI schemes, which are case-insensitive by definition. I have not confirmed what StringUtils.matches did exactly, so this may loosen or tighten the old check; I should look at how it was used elsewhere. Kotlin's nullable String.equals handles a null scheme, although the preceding TextUtils.isEmpty guard already rules that out.

One edge case: setClassName does not verify the class exists. In a build without the main screen or the player, startActivity would fail at runtime with ActivityNotFoundException. That is acceptable, because the comment makes the dependency explicit and the full app assembles those screens. The logger and analytics calls become debug and logEvent with the same message and the same StepLogEvent arguments.

The test should pin down routing, not screen contents. It seeds Realm with a pinkfong tab, one episode and a home tab so content reads as ready. It then launches DeepLinkActivity with an ACTION_VIEW link on the app scheme, such as a pinkfong channel path. It idles the main looper until an intent is started, then asserts that the started component's className equals the main-activity constant. Similar cases should cover an episode link reaching the player constant, a coupon reaching main, and an unparseable link falling back home through ScanFailHandler. When content is not ready, every route should land on IntroActivity.